When editing an existing explosion promotion, the freight "+" button still lets the user raise the freight count even though the loaded promotion already has a tag selected that should lock freight. Freight adding should reflect the preselected tags right away. Separately, an empty video path from the server shows the wrong upload count.

Right now `iscanAddfare` changes only inside the tag flow layout's `OnSelectListener`. When the screen loads a promotion, `tagAdapter.setSelectedList(selecterSet)` preselects tags, but the flag keeps whatever value it started with, so `tvAdd` still increments `yunfei` until the user touches a tag. The comment above the click handler even says so. The fix is to derive the flag from `selecterSet` right after the selection is applied, using the positions that lock freight, 0 and 2. That matches what the listener is presumably meant to do; I should confirm the listener uses the same positions. I also update the comment so it says the flag follows the loaded tags and then the listener. Setting the flag once at load time is simpler than firing the listener by hand.

A second problem: `filesPath = result.getVideoPath() + ""` turns a null path into the string "null". `Utils.isEmpty` then fails, and the screen shows the video as uploaded. Passing the value through `Utils.strEmptyHandle` should normalise null to empty; I should check that it actually does that. Tests should cover loading with tag 0 or 2 preselected, where "+" does nothing, loading with neither, and a null video path, which should show "0/1".